Reading the PDF item list can fail, or come back empty, when a highlight or bookmark sync is reading the same user database on another thread. The list lookup should leave the database open so that concurrent readers keep working, in line with how product lookups now behave.

Right now findItemsWhere closes the helper with dh.close() once it has read the rows. It does this on the success path and again in the catch block, after closing the cursor. The highlight and bookmark syncs read and write the same database on two threads at once. If one thread closes the database while the other still has a cursor open, the other thread's read fails. In this method a failed read falls into the catch block, which sets the list to a new empty one. Product.findProductsWhere is being changed to stop closing the database, and UserDatabaseHelper now keeps it open. PDFItem has to match, otherwise it stays the one remaining caller that closes the database under another thread.

I'll drop both dh.close() calls and keep both cursor.close() calls. I'll also update the doc comment to say the database is left open, as Product does. I'm not adding reference counting. That would be a bigger change than the rest of the code uses. A test should run a PDFItem lookup while another thread holds an open cursor on the same database, and check that neither read fails and that the lookup returns its rows, not an empty list.